On the In Progress tab, deleting a download can hit the wrong row. A user opens a row's menu, picks Delete, and while the confirmation question is open the speed ticker redraws the running row about once a second. When the user answers Yes, the delete acts on whatever the row's position now resolves to, not on the download the user picked. The wanted behaviour is that Yes always removes the download that was on the row when the menu opened, and does nothing if that download has already finished or left the queue.

Today ConfirmDeleteClickListener works out what to remove from the view holder's adapter position at the moment Yes is pressed. A view holder is only a slot. The running row gets rebound each second by the speed ticker, and the list can shift while the dialog waits, so that position is not a stable identity for the download the user meant. If the queue head finishes or the list changes, the same index now points at something else, or at nothing sensible.

I want to capture identity rather than position. The holder will remember the DownloadManager.Item it is bound to in onBindViewHolder. The menu listener will copy that item when the menu opens, because the holder itself may be rebound to another item before Yes. On confirm, the listener looks up that item's current index in the fragment's downloads list with indexOf. If the index is below zero, the download finished or was removed in the meantime, so the listener returns without touching anything. The existing branching stays as it is: index 0 still goes through onFirstDownloadRemoved so the running download stops, and any other index is removed from the list and the adapter together. I considered re-reading the position more carefully, but any index taken from the holder carries the same race. Storing the item in the listener is the one thing that survives rebinds.

On the test side, the existing test builds a slow HTTP server inline. I will pull that into a helper and keep the done flag as a field, so a second test can reuse the server. Each test stops the server and sets done in its finally block.

The new test queues a.mp4 and b.mp4 and starts the service. It waits until the output file has bytes, then opens the delete question on row 0 and idles the main looper for 1500 ms so at least one ticker redraw happens before confirm. Then it checks that the In Progress tab reads "In Progress 1" and that the remaining download is b.mp4. Together these show that the running row the user chose was the one removed, even after a rebind.